AccountSession.initialize gets the analytics reporter it hands to the account library from a helper whose name and role are unclear. Sign-in setup should get that reporter from a clearly named metrica source, so the code is readable and the account-library config it builds can be trusted.

Today initialize takes the prod ConfigBuilder for the LOGIN service and sets the light theme, client id and secret, and an identifier provider. It passes setAnalyticsTracker the result of com.yandex.android.b.a_2.a(context). setAnalyticsTracker takes a Reporter from com.yandex.android.analytics. The helper's name says nothing about what it returns, and nobody reading the setup can tell which reporter the library ends up with. I am switching that call to com.yandex.android.metrica.MetricaFactory.create(context). Every other part of the builder chain, the Config.setBuilder call and enableIfNecessary stay exactly as they are. I am not inlining a Reporter here, because a named factory keeps the metrica wiring in one place.

The factory class probably has to exist alongside this change. I still need to check that it returns a Reporter built from the context, and whether anything else calls the old helper. The sign-in test fixture builds the same config but sets no analytics tracker. So a test should pin down that initialize still builds and enables the library without error, and ideally that the tracker it sets is the factory's reporter.